The foreground-service start path uses unclear names: the in-process binder type and the hook that promotes the service to the foreground are easy to confuse with Android's own Service API. Rename them for readability across the codebase, with start behaviour left exactly as it is.

In onServiceConnected the starter checks whether the binder is a BaseForegroundService.BinderForForeground. If it is not, because it is a proxy from another process, it logs an error, unbinds and calls listener.onFailure. Otherwise it takes the service from the binder. When canStartForegroundDirectly holds, it calls ContextCompat.startForegroundService and then foregroundService.startForeground(). A no-argument startForeground on a Service subclass reads like the framework method, and BinderForForeground says little. I am renaming the binder to ServiceBinder and the hook to onStarted, and updating the error text so it names the new type. I prefer renaming over adding wrappers, because that would leave both names around. The rename is part of a wider cleanup that also turns logger fields into LOG and a dialog's handler into progressHandler.

Behaviour must not change. The instanceof check still rejects cross-process proxies, and onStarted must still run right after startForegroundService while the service is bound. I still need to check every subclass that overrides the old method and every other place that uses the binder type. A test should pin down both paths. An in-process bind should call the hook and then onSuccess. A foreign binder should unbind and call onFailure.